ActionLinkContent no longer compiles against the renamed shared UI APIs. The error screen state and the dialog header's parameters were given new names elsewhere. This composable needs to follow those names so the build passes, and its header action must behave exactly as it does now.

Today ActionLinkContent casts state to ScreenState.ErrorState and resolves its errorMessage with resources(). It then builds DialogHeader with text and action arguments. The action is remembered on errorMessage, onClick and onValueChange. When an error is present it passes the resolved message to onValueChange, and otherwise it calls onClick. The shared types have been renamed. The error state is now ScreenState.Error, and DialogHeader takes title and onCloseClicked. The same kind of rename shows up in PromoDetail's fields, so this is probably a sweeping API cleanup and not a change in behaviour.

I'll only rename at the call sites. I'll keep the remember keys and the lambda body as they are, and update the comment so it says Error. I shouldn't add an adapter or alias for the old names, because that would undo the cleanup. A test should check two cases. With an Error carrying a message, clicking the header calls onValueChange with the resolved text. Without an error, it calls onClick. Other users of ErrorState and DialogHeader probably need the same update.